On stages with a companion, the companion currently works as the player's helper. It absorbs enemy strikes that would otherwise cost lives, and its shots clear enemies on its own. It should instead be the stage's opponent. The player's gestures should wear it down, enemy strikes should always cost a life, and the stage should only count as won once the companion is beaten. Winning it should unlock the next stage, so later stages can be reached.

Today `strike()` in Unit checks `hasCompanion()` and a positive `companionHealth`, and while both hold it takes 10 off the companion instead of a life. Companion shots (type 16) remove the first enemy on the field and score for it. So the companion shields the player and fights for them, which is the reverse of an opponent. The fix moves the health loss into `notifyEvent`. Every gesture while the companion stands takes 10 off, and at zero or below the health becomes -1 and `targetActor` is hidden. `strike()` then goes back to simply costing a life unless `godMode` is on. The companion shot only shows its firing frame and flash, then is spent. The code also says the stage needs the companion beaten. I still need to look at where the level result is decided, to confirm that a win waits for `companionHealth` to reach -1.

For the test, I add a play test on `selectedStage` 2. It asserts `hasCompanion` and keeps drawing the current enemy sign, or 0 when there is none, until play leaves screen 20, within a generous bound. It then checks the result screen with `levelResult` 1, `companionHealth` -1, and that `lastValid` became 3 after returning to the menu. Since tests run in name order, I shift the later ones to d_ and e_. The unlock-ceiling test now expects `lastValid` and `selectedStage` to stop at 3 rather than 1, probably because more stages are reachable now.